The saved-scenes list can crash or show wrong entries while it refreshes. The list is rebuilt on a background thread in place, while the RecyclerView on the UI thread keeps reading it and only learns of the change later. The adapter should only ever expose a complete, consistent list to the view, and should tell the view about a change at the moment that change happens.

Right now ScenesAdapter.update() runs off the main thread. It clears mScenes, lists and sorts the .ats files in SAVED_DIR, then calls addAll. Only after that does it post notifyDataSetChanged to the UI thread. The synchronized keyword stops two update threads from interleaving with each other. It does nothing about the UI thread, which reads mScenes through the adapter's getItemCount and bind calls, and those are probably not synchronized. So a layout pass can see an empty list, or a partly filled one. It can also see a size that does not match what the RecyclerView last heard through a notify, and that is a classic cause of inconsistency crashes. LinkedList is also not safe for a concurrent read and write.

My fix is to build a fresh local list in the background and swap the field on the UI thread in the same runnable as notifyDataSetChanged, so the data and the notify always arrive together. I keep synchronized so overlapping postUpdate calls still list one at a time. The field becomes volatile because it can also be assigned from the background thread: when getActivity() is null there is no view reading it, so I replace it directly and skip the notify. I considered locking the reads in the adapter instead, but that would block the UI on file I/O. A test should check that item count and contents only change together with a notify, and that a detached fragment still ends up holding the new list.